The test harness reads GameCanvas fields through misleading names: actionQueue/currentSlot2 for the screen queue, and screenId2 and bubbleCount for the round phase and message label. GameCanvas is being renamed to descriptive names, and the harness and the game tests must follow so they still compile and say what they check.

Harness.screen() returns -1 when GameCanvas.actionQueue is null and otherwise returns the entry at currentSlot2. That is really the screen queue and its head index, so the names hide what is being read. Harness.intro() presses FIRE while screenId2 == 7 and bubbleCount != 0, and it keeps doing that until subState becomes 1. In fact those fields are the round phase and the label of the message on show. GameCanvas is getting a wide rename, for example enabledSlots, animQueue, leftSoftKey and rightSoftKey, and the harness has to use the new names or it stops compiling.

I am only renaming here. The logic stays the same: the null check, the -1 fallback, the 20000 ms timeout and the phase value 7 do not change. Game1Test, Game8Test and Game9Test get the same edits, swapping screenId2 for roundPhase, bubbleCount for messageLabel and elapsedMillis for roundStartMs. The existing tests are the check: if they still pass, the renames line up.